The about screen base class and its text hook carry meaningless names (a_2 and a()). So do the keep-screen-on icon ids (firstId, secondId). Anyone reading or extending the app has to guess what they mean. Give them descriptive names without changing behaviour.

Right now AboutActivity extends a_2, an abstract Activity whose onCreate builds a padded TextView. It fills that view with Html.fromHtml(a()), and every app's AboutActivity overrides a() to return its HTML. The names tell nothing, so I'm renaming the class to BaseAboutActivity and the hook to getAboutText(). Since the base class's file is named after the class, it moves too. Every subclass has to follow: the import, the extends clause and the overridden method. I'm keeping the method protected, with the same signature apart from the name, so behaviour doesn't change. Other apps' AboutActivity subclasses probably need the same edit, which I still need to check.

In the same pass I'm renaming DrawableIds.firstId and secondId to screenOn and screenOff. ChapterActivity picks screenOn when BookmarkDatabase.isKeepScreenOn() is true, so the names follow that use. The numeric values stay the same. OlderScreensTest's icon assertions move to the new names. Its assertions already check off first, then on, then the flag cleared, and keeping them fixes the mapping.